The interface that every queued barrage implements is called Barrage2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Anyone writing a barrage type or a view factory has to implement or bound against this confusing name. The type should get a descriptive name, and the barrage view library should use it consistently everywhere. Barrage behaviour should stay exactly the same.

In BarrageControlLayout, pendingBarrages is a LinkedList of Barrage2, and addBarrage is generic over T extends Barrage2. tryFillRoad takes the next element from getNextBarrage and passes it to barrageViewFactory.createBarrageView and then to roadLayout.startScroll. The interface itself declares only getType(), and its javadoc already describes it as what every barrage queued in BarrageControlLayout implements. The name is the only problem, so this is a pure rename to BarrageItem. I'm not adding an alias or a deprecated subinterface. An alias would keep two names for the same contract, which is the kind of confusion I'm trying to remove.

A rename has to reach every reference in one go, or the build breaks. Inside this library that means the interface file, the BarrageContent and BaseBarrageLayout type bounds, the abstract createBarrageView in BarrageViewFactory, and BarrageRoadLayout's field, startScroll, addContent and getBarrage. Outside it, any app class that implements the interface or overrides createBarrageView probably needs updating as well, and I still need to search for those. No logic changes. The queue order, the null and empty checks in getNextBarrage, and the road-filling rule that a road must have zero children all stay as they are. A test only needs to confirm that the project compiles and that barrages still come off the queue in FIFO order onto empty roads.